The PIN screens, the onboarding screens and the chat manager no longer agree with the activity's chat component and the chat SDK. The remembered-Infoset-chat behaviour on PIN screens must keep working: a chat that was visible when the screen opened reopens when the screen goes away.

Today MobilePinNewFragment reaches the chat through activity.chatManager and compares its platformType to ChatType.INFOSET. In checkInfosetChat it sets chatOpening and reloads the Infoset chat. In onDestroyView it clears chatOpening and calls infosetManager.openChat(). The activity now exposes the component as liveChatManager. ChatManager carries the type as chatType, and it needs a chatOpening field so the PIN screens have somewhere to store the mark. So I point both methods at liveChatManager and chatType and leave the logic as it is. The null-safe casts stay, and so does the early return when the activity or manager is missing.

The same rename goes into MobilePinFragment. The onboarding fragments switch from launchChat to chatProcess. ChatManager itself moves to ChatRepositoryImpl, getSupportPlatformInit, property-style EncryptedDataManager access, and Zendesk.initialize. A test should check that a visible Infoset chat on entry leads to openChat() on destroy, and that a non-INFOSET type leaves chatOpening untouched.